Equality checks in our value and argument classes, including BookingBacksideFragmentArgs, go through a null-safe comparison helper with an unclear name, ib.k_2.a. Readers can't tell what it does. These checks should use a standard, recognizable null-safe equality call so equals() reads plainly and behaves consistently across the codebase.

Right now BookingBacksideFragmentArgs.equals casts the other object and then calls ib.k_2.a(this.booking, other.booking) to decide equality, with the fully qualified name written inline. The helper's name says nothing about its contract, and the same call sits in many equals() methods across the project. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which states its intent and is null-safe. I'm choosing it over java.util.Objects.equals to match the other classes being converted, so every value type shares one idiom. The surrounding structure stays as it is: same cast, same return true/false branches. I'll confirm that the comparison semantics of k_2.a match areEqual.

The import is added next to the TravelBooking import. The booking is documented as required and non-null, but the null-safe call still covers the case if it is ever null. A test should assert that two args with equal bookings are equal, that different bookings are not, and that equal args have matching hashCodes.